The save-me experiment screen is out of step with the rest of the game. It looks up leaderboard scores by the level's id rather than its level number. Its purchase callback also uses a different name from the one the sibling save-me screen now implements.

Right now the screen passes LevelInfo.getCurrentLevel().getId() to ViewLeaderBoard.getScoresForLevel. It also handles completed items in onRewardReceived, which calls Game.purchaseRemoveAds and then resumeGameplay. The other screens (ScreenSaveME, ScreenLevelClear, ScreenLoading, HomePopUp) are moving to getLevelNumber for analytics, attempt counting and display. ScreenSaveME also renames its purchase handler to onItemPurchased. If this screen keeps getId, the leaderboard lookup may key off a different value than everything else. If it keeps the old callback name, it probably no longer overrides the listener method and may not compile.

I am keeping the body of both methods as it is and changing only the level key and the method name. The fallback of bonus plus 20000 when the list is null stays. A test should check two things. Best-score lookup should use the level number. A completed purchase delivered through onItemPurchased should still reach Game.purchaseRemoveAds and resume play.